The bind dialog's code uses names that don't say what they hold. The tap handler's parameter is called `arg0`, and the stored "userId" value that is sent as the request's "token" is held in a variable called `sid`. The names should describe what they hold so readers aren't misled. Behaviour must stay the same.

In `AllTouch`, the tapped view comes in as `arg0`, and the switch runs on `arg0.getId()`. Further down, the upload reads `ds.getString("userId")` into `sid`. It adds that value to the multipart entity as the "token" part, but only when the value is non-null and not "none". Neither name helps. `arg0` says nothing, and `sid` suggests a session id, yet the value is used as the user token. I'll rename them to `v` and `userToken`.

This is only a rename, so behaviour has to stay exactly as it is. The null check, the "none" comparison, the "token" part name, and the UTF-8 charset all stay. The stored key stays "userId"; changing it would break values that are already stored. `AllTouch` keeps its name and signature. It's probably bound by name from a layout onClick attribute, so only the parameter name changes. Both variables are local, so nothing else needs editing. No new test is needed, though a check that "token" is sent only for a real stored id would pin the behaviour down.